Route interceptors import the router's RouteIntent under the alias b_2, which tells a reader nothing. Signatures like canHandle(routeIntent: b_2?) should name the real type, so the interceptors are easier to read and search. Behaviour must stay exactly as it is.

In OutReachRouteInterceptor, com.bytedance.router.RouteIntent is imported "as b_2". Both canHandle and onInterceptRoute take b_2?. The alias has no clear meaning, and it hides which router type the interceptor receives. The same alias probably turns up in the other interceptors too, such as InterceptorLogHolder, RelationshipSheetRoute, ExceptionSchemeHandler, SetPinDialogRouteInterceptor, RouteRewriteInterceptor and SparkKitRouteInterceptor. Fixing only one file would leave the naming uneven, so I'll change all of them.

I'll import RouteIntent under its own name and use it in the parameter types. I'm not adding a typealias, because that would keep the indirection. Nullability stays as each file has it. Here both parameters stay RouteIntent?, and the other files keep whatever nullable or non-null form they declare, so the overrides still match the interfaces. The IPriorityInterceptor alias RouteInterceptor stays for now. Nothing changes at runtime, so the real check is that the project compiles. I should also search for any remaining b_2 uses.